When a push message arrives, the notification that is built from it ignores the default notification channel declared in the app's manifest metadata. It may also lack a tap action that opens the game. Notifications should be posted on that configured channel and should open the game when tapped.

The Firebase test already starts the game with metadata for the default notification icon and colour. It then checks that the built notification has the configured small icon and the holo_red_dark colour. There is no check on the channel, though, and none on what happens when the user taps the notification. The code that builds the notification probably reads only the icon and colour keys. Maybe it falls back to some fixed or empty channel and posts without a content intent, which leaves the notification either silent or inert on newer Android versions. The helper code I fix still needs a look.

In the test I add com.google.firebase.messaging.default_notification_channel_id with the value "news" to the metadata. I then assert that n.getChannelId() equals "news". I also use shadowOf on n.contentIntent to assert that it is an activity intent, so a tap launches the game rather than a service or broadcast.